The UI tests each carry their own "is this window on screen" check. There is Hud.shown, ActivitySteps.shown and on, and Events.shown, and they do not agree on what "shown" means. Tests should share one visibility check with one definition, so that a window counts as open the same way in every test and the copies stop drifting.

Today the announcement test uses Hud.shown to wait for the setup frame and the announcement frame, and to assert at the end that the setup frame is gone. Other suites have their own copies. ActivitySteps.shown requires that DWControlsManager holds the control and that its getShowWidth() is greater than zero. Events.shown only checks that the control is a DWControl registered with the manager. So whether a wait passes depends on which helper a test happens to call. I also want the opening of the feature bar, which is a hand-rolled pair of ">>" taps in ActivitySteps, to live on the host.

I'll put the check on GameHost as a static shown(Object), next to field and toastText, since every test already imports GameHost. I'll drop the per-suite copies. I need to choose one semantics. Requiring a laid-out width protects the waits from racing ahead of layout. The negated asserts, like the one here on m_stFrame, still hold when the frame is removed, because it then fails the manager check. It should accept Object and tolerate null, because callers pass raw GameHost.field results. The settings, chat, login and assistant tests switch over the same way. Whether Hud.shown itself goes away still needs a look at its other callers. The existing tests pin this: the waits must still succeed, and the closed-window assertions must still come back false.